The date formatter on ServerClock exposes its zone-aware formatting method under the unclear name format2. Every screen that shows times or dates calls it by that odd name. Callers should be able to use a plain, self-explanatory name for it.

Today ServerClock.format2(Date, String) is a synchronized method. It looks up a formatter for the clock's zone and the given pattern, then formats the date. There is nothing "second" about it, and the suffix only confuses readers. I will rename it to format and keep its signature and body unchanged, so behaviour stays the same. I prefer a straight rename over adding format and keeping format2 as a deprecated alias, because leaving both names would keep the ambiguity alive.

Every caller has to move in the same step. That covers the guide cells' HH:mm labels, the day header's dd:MM:yyyy and EEEE strings, the programme detail row, the channels clock, and the search and reminder adapters. Other files probably also call it, so I will search the whole project. The guide screen test builds its expected today and tomorrow strings through the same call, so it switches too. It should still pin that the current-day label starts with the formatted date and advances after the next-day click.